The list-of-PDFs screen uses vague local names that make it harder to read and maintain. The clicked row is held in "o". The parsed list is "list1". The version-check request is called "registerCustomerResponseRequest", even though it has nothing to do with registering customers. The adapter's constructor flag is "i", though it decides whether the caller's list is emptied. These names should say what each thing is, and the adapter's doc comment should match. Behaviour must stay exactly as it is. This is part of a naming cleanup across the related activities.

In this activity several local names hide their purpose. The item click listener reads the tapped row with getItemAtPosition into an Object named "o" and then casts it to Searchresult. GetSearchresult1 builds its return value in "list1". It reads the "OpsFile" array, falls back to an empty list when that key is missing, and appends one Searchresult per element. The background version check posts to the checkPin endpoint, but its StringRequest is named "registerCustomerResponseRequest", which looks copied from an unrelated flow. MyUnits takes an int named "i", and when it equals 1 it clears the caller's list before adopting it. The comment above the class refers to it as "i == 1" too.

None of this is a bug. The problem is readability. A reader seeing "registerCustomerResponseRequest" could reasonably think this screen registers something. A reader seeing MyUnits(..., 1) has no hint that the call wipes the list being passed in. The Instructions activity already names its equivalent MyUnits parameter "ch", and I am renaming that one to "clearFlag" as well, so using "clearFlag" here keeps the two adapters in line.

I could do more. The flag could become a boolean, or the adapter could copy the list so callers aren't surprised when it is cleared. I am leaving both alone. Changing the type or the copying semantics would alter behaviour, and the existing comments say the shared list is intentional: later changes to the caller's list show up in the adapter. This pass is strictly about names, so the comparison stays "== 1", the cast stays, and the retry policy and request queue calls stay the same apart from the variable name.

Everything renamed is local to a method or is a constructor parameter, so no callers outside this file need changing. Java parameter names are not part of the call signature, so existing MyUnits(...) calls still compile. The only other edit is the class doc comment, which has to say "clearFlag == 1" so it matches the parameter. I need to make sure each rename is applied at every use site: the cast, the add and return in GetSearchresult1, the setRetryPolicy call, and the addToRequestQueue call. Also, none of the new names should shadow a field. "results" is already the MyUnits constructor parameter name, but that is a different scope from GetSearchresult1, so there is no clash.

There is no new logic to test. What matters is that behaviour is unchanged. The file should compile. Tapping a row should still pass the entry's id and file_name to listpdfview as "sop" and "sopfile". A reply without "OpsFile" should still produce an empty list. MyUnits built with clearFlag 1 should still empty the caller's list, and built with 0 should keep the parsed rows. A quick run of the list screen plus a small unit test on the adapter's clearing behaviour would cover this.